Event timestamps reported by LogEvent are unreliable. The formatted time uses a 12-hour clock with no AM/PM marker, so an event at 01:05 and one at 13:05 read the same. The numeric "timeStamp" sent in the JSON payload and in the parameter map loses its milliseconds and even its seconds. Events can therefore not be ordered or matched against server logs. Both fields should carry the real time: the formatted string on a 24-hour clock, and the seconds value keeping full millisecond precision.

Right now the constructor builds the SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss:SSS". Lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The numeric timestamp is computed as (float) timestamp / 1000. A float keeps only about seven significant digits, so a value around 1.7E9 seconds drops both the milliseconds and the low seconds digits. That same expression appears twice: once in the JSON serialisation and once in the map built for params. Both have to change together, or the two outputs will disagree.

For the format, I could add an AM/PM marker, but that changes the field layout and makes it locale-dependent. Switching to HH gives a 24-hour clock and keeps the rest of the string as it is. For the number, the simplest fix is to cast to double instead of float. A double holds a millisecond-epoch value divided by 1000 exactly enough to keep the three fractional digits. The value stays seconds-as-a-decimal, so consumers expecting that unit are unaffected. Sending the raw long milliseconds would change the unit. I also update the comments so they no longer describe the old behaviour.

A test should build an event at a known afternoon time with nonzero milliseconds, for example 13:05:00.123 via fromRawEvent. It should assert that the formatted string reads 13 and ends in :123. It should also assert that the JSON double equals ms / 1000.0 exactly, and that the map string equals String.valueOf(ms / 1000.0).